The owner offer API client no longer compiles against the current network layer and core interfaces. Its comment methods declare nullable optionals the interface doesn't use, the comment request uses outdated field names, and the category mapper's default language is set the old way. The client should build again without any change in behaviour.

In the owner offer client, createComment takes parentId as Optional<String?>, and getComments takes page and count as Optional<Int?>. The sibling posts client already declares Optional<String> and Optional<Int> for the same methods, so the shared interface probably expects non-null type arguments. I'll match those so the overrides line up. The request is built with mentionIds and mentionOwnerIds, but the request type now names its fields mentionsIds and mentionsOwnerIds, the same names the posts client moves to. The category mapper is still called through setDefaultLng, while the owner API implementation now assigns defaultLng as a property. I'll use that form here too.

None of this should change what the client does. parentId.data still goes into the request. The language still has to be set right before mapList, because the mapper keeps it as state between calls, and the existing comment says so. Page and count are still not sent. Other callers of these signatures may need a look. A test should check that the comment request carries the given mention lists and parent id, and that categories come back in the requested language.